In the blood request list, scrolling down while a search filter is active loads the next pages without the filter. Unrelated requests get mixed into the filtered results. The notice list has the same problem. Later pages should respect the current search, and a pull-to-refresh should clear it.

When the scroll listener in BloodAllRequestListFragment reaches the end of the list, it increments currentPage, sets isSwipeRefresh to false, shows the progress bar and calls mPresenter.updateListViewWithPageNo(currentPage, ""). The query is hard-coded to the empty string. The fragment already has a filterSearchString field, so it probably remembers the search. I'll pass filterSearchString in that pagination call so later pages come from the same filtered query. NoticeFragment's scroll listener has the same hard-coded "", so I'm changing it there too.

The swipe-refresh path resets currentPage to 1 and requests page 1 with "". If filterSearchString kept its old value after a refresh, the list would show everything but the next scroll would load filtered pages. So the refresh handler must clear filterSearchString as well. I still need to check whether NoticeFragment's refresh path needs the same reset. A test should check that, with a filter set, the page-2 request carries the filter, and that after a swipe refresh it carries "".